Tapping the text of a note in the notes list always opens the note dialog as editable, even when the note itself is marked as not editable. In that case the user can still change the text and press Save. Tapping a non-editable note should show its text read-only, with only a Cancel button. Editable notes should behave as before.

Today `NotesView` already takes an `editable` argument. According to its comment, passing false makes the text unchangeable. But `showNotesDialog` builds the `AlertDialog` with both a "Save" and a "Cancel" button no matter what, and it never looks at that argument. Worse, the click handler on the note text in `NotesListAdapter` always passes `true`. So a non-editable note opens with an enabled text field and a working Save that calls `note.setNote` and sends the update message. I need to pass `noteItems.get(position).isEditable()` from the adapter. In `NotesView` I will keep the flag in a field so `showNotesDialog` can see it. I will build the dialog step by step on the builder, adding the positive Save button only when `editable` is true and always adding Cancel. Hiding or disabling Save after the dialog is shown would also work, but not creating the button is simpler. It also leaves no path that writes to the note.

The Cancel handler stays unchanged: it still sends an empty message on the handler. A test should open the text of a non-editable row and check three things: the inner `EditText` is disabled, the positive and neutral buttons are gone, and the negative button is visible. It should also check that an editable row still opens with the field enabled.